When enough media is buffered and the chunk still loading gets cancelled, the chunk is dropped from the list of media chunks, but the samples it already wrote to the sample queues stay behind. The loader can also keep writing for a moment after the cancel is requested. Playback can then read samples from a chunk the stream no longer tracks, and later cancel or error handling can act on the wrong chunk. A cancelled chunk should be discarded with all its samples. If it was the only chunk, loading should restart from that chunk's start time.

Right now, the buffer-reevaluation path handles an unfinished last chunk when at least 4000000 µs are buffered and `canDiscardChunk(lastIndex)` is false. It calls `mediaChunks.remove(lastIndex)` directly, sets `pendingResetPositionUs` if the list is then empty, and calls `loader.cancelLoading()`. Removing the chunk this way leaves its samples in the sample queues. It happens while the loadable may still be writing, so trimming queues at that point would race with the loader. The cancel and error callbacks also assume the finished chunk is still the last entry in `mediaChunks`. In `onLoadError`, `lastChunkIndex` is probably `mediaChunks.size() - 1`. Once the chunk has been pulled out early, that index points at a different, still-valid chunk, and `discardUpstreamChunk(lastChunkIndex)` would drop that chunk instead.

I plan to leave the chunk in the list at reevaluation time and only cancel the load. Dropping it moves into `onLoadCanceled`, where the loader has stopped writing. There, when the canceled chunk is a `BaseMediaChunk` still in `mediaChunks`, I look up its actual index, call `discardUpstreamChunk` on it, and set `pendingResetPositionUs` to `chunk.startTimeUs` if nothing remains. This sits as an else-branch next to the existing case that resets all queues, so that path is unchanged. In `onLoadError`, both the non-cancelable decision and the discard on `DONT_RETRY` get a `mediaChunks.contains(chunk)` guard. That way a chunk that is no longer tracked never causes another chunk to be discarded.

A test should buffer past 4 seconds while a chunk is mid-load and trigger the reevaluation. After the cancel completes, it should check three things: none of that chunk's samples remain readable, the chunk is gone from `mediaChunks`, and the pending reset equals its start time when it was the only chunk. A second case should check that an error on an untracked chunk leaves the other chunks alone.